The reminder scheduler pulls every unscheduled tracker entry for the day, including those whose reminder has notifications turned off (NOTIFICATION of 0). The loop then skips those rows, so they are fetched and ignored on every pass. The query should return only reminders that actually want a notification, so the work per pass matches what gets scheduled. Disabled entries should still stay unscheduled.

Right now ReminderMaker selects tracker rows joined to MYPILLS_REMINDER, MYPILLS_PATIENT and MYPILLS_MEDICATION. It limits them to trackers with NOTIFICATION_SCHEDULED = 0 whose REMINDER_DATE falls on dateStr. It then reads column 4, R.NOTIFICATION, into notificationSchedule and acts only when that value is above 0. Rows with notifications off come back from the database on every run, fail that check, and are never marked, so the same dead rows reappear each time. The comment above the flag says this outright. I'll add R.NOTIFICATION > 0 to the WHERE clause so the database drops those rows before the cursor sees them. That shrinks the result set and keeps the getCount() > 0 branch from running when nothing needs scheduling.

I'm keeping the in-loop notificationSchedule check rather than deleting it. It now always passes, but it's cheap, and it keeps the loop correct if the query is ever loosened again. The behaviour for disabled reminders doesn't change: they were never marked before and they still aren't, only now because they are filtered out. I'll rewrite the comment to say that. NULL NOTIFICATION values fail > 0 in SQL, and getInt on a NULL probably returns 0 in the old path, so both versions skip them. A test should check two things for a day holding one enabled and one disabled reminder: only the enabled tracker is returned and scheduled, and the disabled tracker keeps NOTIFICATION_SCHEDULED = 0.